Callbacks in the accompaniment and loop-pack dialogs are wired inconsistently. AccompanimentDialog hands its chip selector a method reference. The pack-list loading passes the LoopPacksDialog itself as the callback argument. Route both through the shared dispatch adapter so callback plumbing follows one pattern, while keeping chip-change previews and the pack-list refresh working as today.

Today the AccompanimentDialog builds its ChipSelector with this::notifyChanged, so changing an instrument chip refreshes the preview through a lambda. LoopPacksDialog starts a BackgroundTaskRunnable of type 3 with itself as the argument. BackgroundTaskRunnable casts that argument straight to LoopPacksDialog, and UiTask later casts its extra the same way. DispatchAdapter already multiplexes other callbacks by an integer kind, so I'm making it also implement Runnable. Kind 19 wraps the accompaniment dialog and its run() calls notifyChanged. Kind 20 simply carries the packs dialog.

The callers must change together. The ChipSelector gets new DispatchAdapter(this, 19), which assumes its listener parameter accepts a Runnable; that still needs a look. LoopPacksDialog passes a kind-20 adapter. BackgroundTaskRunnable now casts to DispatchAdapter and no longer imports LoopPacksDialog. UiTask unwraps value and must tolerate a null extra. run() does not check kind, so constructing kind 20 and calling run would throw a ClassCastException. Tests should pin down that a chip change still triggers notifyChanged and that the pack list still reaches the dialog.